The VPN info code in UserModel and Engine uses misleading names. saveVpnInfo takes a parameter called userDetailBean, Engine.setVpnInfo takes userJson, and the private fetch helper is called getVpnInfo_2. These read like user-profile code or a stray duplicate. The names should say what they hold and do, so the code is easier to follow.

In UserModel, saveVpnInfo stores a VpnConnMessage in _vpnInfo and passes its JSON to engine.setVpnInfo, but the argument is named userDetailBean. That name was probably carried over from the user-detail saving code. Engine.setVpnInfo calls the same JSON userJson while writing it under VPN_INFO. getVpnInfo calls a private getVpnInfo_2 when _vpnInfo is null. That helper returns early if not logged in and otherwise fetches connection info, which the comment says arrives through a callback. The "_2" suffix makes it look like a second getter, when it actually triggers a fetch. I'll rename the parameters to vpnInfo and vpnJson and the helper to fetchVpnInfo.

This is a rename only, so behaviour stays the same. getVpnInfo still returns _vpnInfo or an empty VpnConnMessage, and the saving path is unchanged. saveVpnInfo's parameter name is part of its Kotlin signature. Any caller using named arguments (userDetailBean = ...) would break, so callers need a check. The helper is private, so its call sites are all in this object. A test only needs to confirm that saving and then reading VPN info still round-trips.